The parcel creators each read their fields through a local ParcelReader helper. The method names for the same job differ between creators, for example readHeader versus validateObjectHeader, readString versus createString, and skipField versus skipUnknownField. The ClearcutEventCreator, which rebuilds a zzr from a field-tagged parcel, still depends on that helper. I want it to use the shared safe-parcel reader that the other creators are moving to, so there is one reading path with one set of names. Reading has to stay exactly as it is: the same fields with the same defaults, the same constructor arguments and the same end check.

Today createFromParcel in ClearcutEventCreator asks ParcelReader.validateObjectHeader for the end position. It then loops over tagged fields and switches on the low 16 bits of each header int. Ids 2 through 10 are read as strings, ints or booleans, and anything else, id 1 included, goes to ParcelReader.skipUnknownField. At the end it calls ParcelReader.ensureAtEnd and builds a zzr with the arguments in field-id order. Nothing here is wrong in how it reads. The problem is the dependency on a private helper that the other creators are being moved off in the same sweep.

This file already uses the names validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. The sibling creators now call those same names on SafeParcelReader, so the move here is only an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and a change of class name at each call. Other creators need more. The nearby one goes from readBinder to readIBinder, readParcelable to createParcelable and checkEnd to ensureAtEnd. The auth one goes from readHeader to validateObjectHeader and finish to ensureAtEnd. I could keep ParcelReader as a thin forwarding wrapper, but that keeps two names for one job, which is what this cleanup is meant to end. I'd rather call the shared class directly.

The edge cases are the ones the comments already record, and they must carry over unchanged. flag7 starts as true when absent, while flag9 starts as false. Id 1 has no case and is skipped. Unknown ids are skipped by their declared length. The ensureAtEnd check must still fail if reading stops short of the end or runs past it. I am assuming SafeParcelReader's methods take the same arguments (parcel, header) and behave like the old ones. That is probably true, but it still needs a look, especially for readBoolean with an unusual size and for the exception ensureAtEnd throws. Once every creator is moved, ParcelReader may have no callers left. Whether to delete it is a separate check.

A test should write a parcel with every field id, 2 through 10, and confirm each value lands in the matching zzr constructor position. A second parcel that leaves out field 7 should give true for it, and one that leaves out field 9 should give false. An extra unknown id should be skipped cleanly. A truncated or overlong object should fail the end check.